The gathering result presenter casts its model to PaymentGateway every time it calls loadResult or commitResult. The model should already be typed so these calls compile without casts, keeping the presenter simpler and avoiding a runtime cast failure if the model is wired up wrongly.

Right now GatheringResultPresenter reaches its data through a `model` field, and both loadResult and commitResult cast it with `((PaymentGateway) model)` before calling the method of the same name. The rest of each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an MvpSubscriber of PayResultVO or GatherResultVo tied to `view`. The casts are probably needed because the field is declared with a generic or base model type in the contract's presenter base class, so the compiler cannot see these methods.

I want to drop the casts and call `model.loadResult(map)` and `model.commitResult(map)` directly. For that to compile, `model` has to be declared, or carry a type parameter, as a type that declares both methods. That means changing GatheringReslutContract$Presenter or its base presenter, and perhaps the model interface, rather than adding a local typed field here, so any other presenter on the same contract benefits too. I still need to check whether that type is PaymentGateway itself or a contract model interface, and that the return types still fit the PayResultVO and GatherResultVo subscribers. A test should check that both calls still go to the injected model and emit their results to the view.